The crash reporting code gates API-level features on bare integers like 19 and 16 in its Build.VERSION.SDK_INT checks. The same kind of bare numbers show up as config fallbacks elsewhere. Readers have to remember which Android release each number means. The checks should name the version they mean, so the intent is clear and easier to maintain.

In CrashInfo, getSuppressed is read only when SDK_INT is at least 19, and suppressed is otherwise null. Memory info is fetched through SystemInfo.getMemoryInfo only when SDK_INT is at least 16, and older devices keep "unknown". Nothing is broken. The problem is readability: 19 and 16 only make sense with the comments beside them. I will swap them for Build.VERSION_CODES.KITKAT and JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and both boundaries stay exactly as they are.

The same cleanup belongs in the related files. SystemInfo's totalMem check also uses 16. CrashReporter and the @TargetApi annotation on ActivityLifecycleTracker use 14 (ICE_CREAM_SANDWICH), and ActivityLifecycleTracker will need an android.os.Build import. The cache, count and interval fallbacks in EventDatabase and WorkerHandler should move to named RecordConfig defaults. I will keep the existing comments, since they explain the reasons for the gates. No behavior changes, so a test only needs to confirm that suppressed and memoryInfo are still filled in on API levels at or above each threshold and left as before below it.